When the play-time config request ("/app/time/conf") comes back with an error code, for example `code` 500 with the message "busy", there is no test coverage of whether the heartbeat still starts its periodic play-time report timer. We want a test that pins down that a refused config does not stop reporting. Without reporting, a minor's play time could go untracked while the server is busy.

The current heartbeat test builds the bound DataService inline. It calls Robolectric.setupService and registers the service's binder with the shadow application so that bindService resolves to it. It then covers only the happy path: play time is posted while the game is in front, and stopHeart unbinds. Nothing checks what happens when the config endpoint answers with a non-success code. I want the contract to be that the report timer on DataService still gets created in that case.

A second test needs the same binding setup, so I'll lift those lines into a private bindService helper instead of copying them. The new test stubs "/app/time/conf" to return `{"code":500,"message":"busy"}`. It calls startHeart, waits until the request arrives, then waits for service.timer to become non-null. I'm waiting on the observable timer field rather than sleeping. The test must always call stopHeart, so that goes in a finally block. Otherwise a failed assertion would leave the binding and timer alive and leak into later tests. If the production code currently skips the timer on an error response, it probably needs to fall back to defaults there. I still need to check that.